The web server panel decides between WebSphere and Tomcat configuration by comparing the web app server type against a bare literal 2 in two places. This is hard to read and can silently drift from the system panel's definition of WebSphere. The checks should state their intent plainly.

Two places in WebServerNovonyxPanel branch on the value returned by _SystemPanel.getWebAppServerType(). One builds sConfigPath for the WebSphere case. The other, during initialization, picks WEBSPHERE_CONF_FILENAME over TOMCAT_CONF_FILENAME. Both compare against the literal 2, and the only hints of its meaning are a "Websphere" comment and a comment that says "type 2 expects WEBSPHERE_CONF_FILENAME". If the system panel ever renumbers its server types, these checks will quietly choose the wrong config file or path.

The type codes belong to _SystemPanel, so I'll compare against its WebSphere type constant, GPV_WEB_APP_SERVER_TYPE_WEBSPHERE, instead of adding a private constant here. I still need to confirm that this constant equals 2, so the behaviour stays exactly the same. Every non-WebSphere value still falls through to the Tomcat branch as before. The initialization comment still speaks of "type 2" and is worth rewording. A test should check that the WebSphere type gives WEBSPHERE_CONF_FILENAME and any other type gives TOMCAT_CONF_FILENAME.